The bank-card binding test in the money jobs suite does not really exercise the bank lookup. It fills the bank name field by hand before pressing submit, so it passes even if the app never asks the card service which bank the number belongs to, or shows the wrong name. We want the test to let the app look up the card number itself and then check that the right bank name appears. The test should also confirm that the number was sent. Separately, the e-wallet test opens an older recharge centre, and that should be noted so readers aren't misled.

Today bankCardAndPayPassword answers the withdraw menu and the bandCard call. It types a name and a card number into BindingTransCardActivity, then sets tvSetBankName to 中国工商银行 by hand before clicking submit. It then checks at once that the confirm dialog (card.loadingDialog) is showing. Because the bank name is injected, the lookup against the card service is never tested. The request could go nowhere, or the reply could be mapped to the wrong name, and the test would still pass. The card service is reached through a domain named "douban" that RetrofitUrlManager resolves, so in the test it does not hit the local mock server.

My plan is to point that domain at AppHarness.url() with putDomain. Then I serve validateAndCacheCardInfo.json with answerRaw and a reply giving ICBC as the bank. I use answerRaw rather than answer because this endpoint's reply is probably not wrapped in the app's usual envelope. I drop the manual setText so the real lookup fills in the bank name. The lookup is asynchronous, so the immediate isShowing assertion has to become AppHarness.waitUntil(confirm::isShowing). After that I assert that tvSetBankName reads 中国工商银行. This pins down both the request and the ICBC-to-name mapping. I also take the recorded request and check that its path contains cardNo=6222020000000000, so the typed number is what got sent. The rest of the flow stays as it is: the positive button, the move to WithdrawMonryActivity, and the card screen finishing. I need a RetrofitUrlManager import. I should check that the putDomain change doesn't leak into other tests, probably through teardown or the harness.

In eWalletPay I only add a comment. It says nothing in the app starts RechargeCentreActivity, because its callers start RechargeCentreProActivity. This matters because someone reading the test might assume the path it covers is live.